The class for a news item in a feed's news list is named BookRecord, even though it has nothing to do with books. That misleads anyone reading the feed parsing or the news-opening code. The type should get a name that says it is a feed news item, with behaviour unchanged.

Today parseNewsFeed builds a BookRecord for each "news" element inside "news_list" and collects them in a Vector. The class's own doc comment already calls it a news item of a feed's news list, with document, feed and subscription ids, and it extends NewsItem. In MainController, the news-opening path checks instanceof BookRecord to decide whether to fetch the full content from the server. The name has no link to books, so it obscures what both places are doing. A pure rename to FeedNewsItem fixes this. Adding a subclass or an alias would leave two names for the same thing.

Every reference has to move together. That covers the class declaration, the local variable and constructor call in parseNewsFeed, the parser's doc comment, and the local variable, cast, instanceof check and explanatory comment in MainController. I still need to search the rest of the project for other uses, including any reflection or name-based lookups. No behaviour changes, so a test should only confirm that parseNewsFeed still returns FeedNewsItem objects with their fields filled as before, and that the read flag is true only for the exact text "true".